Several methods on the legacy public-profile gate declare non-null results even though a lookup can find nothing. These are both addClientProfile overloads, both addClientProfileNew overloads and the deprecated getClientGroups. Because the interface promises a value, implementations have to invent one or fail. The signatures should admit a missing result so callers can handle it explicitly. This matches the nullable contracts the underlying data sources already have.

Today PublicProfileGateLegacy returns a non-null PublicProfileDto from both addClientProfile overloads, the bitmap one and the deprecated URI one. It returns a non-null String from both addClientProfileNew overloads and from the deprecated getClientGroups. The DAO's getClientGroups already returns String?, so a gate or repository that passes that value through cannot honestly meet a non-null contract. Every layer above it is forced into a fake value or a crash. I'm making these return types nullable. I'm not adding sentinel values such as an empty string, because that would blur "no groups" with "not found". The repository's getClientGroups gets the same nullable type, so the legacy repository and gate agree.

Implementations of this interface need not change their overrides, since widening to nullable is source-compatible for implementers. Callers, though, now need null handling, probably with safe calls or elvis defaults, and each one still needs a look to choose a sensible fallback. Tests should show that an unknown clientId makes getClientGroups return null rather than throw. They should also show that a failed profile add surfaces null to the caller.